In worlds that have been running a long time, the vehicle anchor's transporter bars and levers stop moving smoothly. They only step once per game tick, or even less often, so the motion looks jerky. The guide beam's pulse and spin probably have the same problem. The animation should stay smooth between ticks no matter how large the world's game time has grown. It should also keep its current behaviour: a first sample snaps straight to the target, time running backwards does not move anything, long gaps are capped, and all bones of one frame step only once.

Today the renderer builds `now` as a float from the world's game time plus `partialTick`. It keeps the last sample time in slot 0 of the per-anchor `float[]` in `transporterPoses`. Once the game time is large enough, a float can no longer resolve fractions of a tick. Adding `partialTick` then rounds away, and `now` comes out the same for every frame within a tick. The `pose[0] != now` check relies on `now` changing every frame. When it stops changing, `easeTransporter` runs only when the rounded value jumps, with a larger step, and the bars and levers visibly stutter. The guide beam's `t` is built the same way, so its pulse and spin probably lose the fraction too.

The fix is to do the time arithmetic in double. I could turn the whole pose array into `double[]`, but the bar and lever values are float degrees and `easeTransporter` works on the float array. So I'll keep the last time in its own `WeakHashMap` of `double[]`, keyed by the same block entity. Slot 0 of the pose array becomes unused, which leaves the indices of bar 1, bar 2 and the levers unchanged. NaN still marks "no sample yet" and still leads to the 1000-tick jump. The step is computed in double, clamped to between 0 and 5, and only then cast to float. A value that small loses nothing meaningful in float. In the guide beam, `t` becomes a double. The `sin` argument is then computed in double, and the result is still cast to float for the alpha.

A test should set the world time well past the point where float precision runs out. It should check that two frames in the same tick with different partial ticks each produce one step. It should also check that several bones rendered within the same frame still step only once. The first-sample jump, the backwards-time case and the gap cap should keep their current results.